The exam result screen refers to its layout and pass/fail images by raw integer IDs. The numbers mean nothing to a reader and break silently when resources are regenerated. They should be replaced with named resource references so the screen keeps loading the right layout and images.

In UITestResult.onCreate, setContentView gets a bare integer, and the pass/fail branch hands exam_pass_imgName two more bare integers through setBackgroundResource. Nothing ties these values to real resources. If R is regenerated, they can point at the wrong layout or drawable, or at nothing at all, and the compiler won't complain. I'm replacing them with R.layout.testresult, R.drawable.testtrue for a pass and R.drawable.testfalse for a fail. These are probably the names the numbers stand for, and I should confirm each one exists in the resource folders.

The same cleanup is going through the neighbouring activities. UITopicprompt, the ranking screens and UITestPager get R references, and UISubjectCenter also gets SlidingMenu constants in place of plain numbers. This file should match them. Behaviour must not change: the fail branch still hides exam_continue_next. A check should confirm that a passing result shows the testtrue image and a failing result shows testfalse with the continue button invisible.